In DownloadsActivity, initializeEmptyViews is hard to read because its names suggest views when they hold resource ids. The varargs parameter is called views and the loop variable emptyView is an int compared against R.id.downloads_empty_btn. I want names that say these are ids, so readers don't mix them up with the View objects collected into emptyViews. Behaviour must stay the same.

Right now initializeEmptyViews takes an int varargs named views and loops with an int named emptyView. It passes each one to findViewById, skips any id with no matching view, adds the found View to emptyViews, and attaches a click listener when the id equals R.id.downloads_empty_btn. The names are the only problem. "emptyView" sounds like a View, but the real View is a local called view, and the list is called emptyViews. So the check `emptyView == R.id.downloads_empty_btn` reads as if it compared a view to an id.

I'll rename the parameter to viewIds and the loop variable to viewId, and leave the local view and the emptyViews field as they are. Because Java passes arguments positionally, callers don't change, and since no logic changes with it there is no new logic to test. The existing tests for the empty-state button that closes the screen should still pass.